The group-editing actions on the main bottom sheet no longer line up with the sheet's current header layout or the two-button confirmation dialog. In room state, editing a group should set the header title to "edit group" and show the trash icon on the header's icon button. In any other state, only the "creation group" title should be set. Tapping delete should open the cancel/delete confirmation, with both buttons wired to their existing callbacks. The sheet must hold the dialog before it is shown. Behaviour should stay as it is today.

Today SheetActionListener writes the header text through `sheet.vb.title` cast to TextView. It sets the trash drawable and visibility through `sheet.vb.actionIcon` cast to ImageView. The delete branch builds a TwoButtonDialog, calls `setCancelAction(CallbackInvoker(dialog, 24))` and `setConfirmAction(CallbackDispatcher(13, sheet))`, stores it in `sheet.confirmDialog` and calls `showDialog()`. The picker screen is imported from the hubs package as RoomDevicePickerScreen. The sheet's header probably now exposes `altTitleText` and a `closeButton` that is a CyberixIconButton rather than an ImageView. The dialog's API probably takes a left-click lambda and `showDualButtons()`. So the old names and casts no longer fit and may fail at runtime.

I'll point the title writes at `altTitleText`. I'll set the trash icon with `setIconResource` on the `closeButton` cast to CyberixIconButton, and set its visibility there too. Keeping an ImageView cast would throw if the view isn't one. For cancel, I'll wrap the existing invoker in the dialog's left-click listener, `{ CallbackInvoker(dialog, 24).invoke() }`, so id 24 still runs on cancel. Adding a `setCancelAction` shim to the dialog would only keep an API alive for one caller. I'll import ChooseDevicesFragment under the alias RoomDevicePickerScreen so the rest of the file can keep using that name. That file's other references to it still need a look. The ImageView import goes, since nothing here uses it anymore.

The else branch must still touch only the title and leave the button's visibility alone. `confirmDialog` must stay assigned before the dialog is shown. A test should check two states. In ROOM state, the title is the edit_group string, the button shows ic_unsorted_trash_bin and is VISIBLE. In another state, the title is creation_group. On delete, the left button should trigger callback 24, confirm should dispatch 13, and the sheet should hold the dialog when it appears.